The ticket purchase screen misbehaves in several ways. Without allocated seating, the server's preselected seats are confirmed again when the screen is recreated, for example after a rotation. Going back after a step is dropped leaves the wrong screens on the stack. Showing the purchase result or moving between steps can crash when it happens from inside a fragment callback or while the app is in the background. The annual-pass payment ends on a different result screen than every other payment method. When the Monday combo suggestion's food flow finishes, its outcome is ignored. The Firebase token also needs to be requested once the purchase screen is live. Purchases should finish cleanly and consistently in all of these cases.

In `onCreate`, `seatsRequested` only becomes true on a fresh start, when there is already a seats response or seating is allocated. On a recreated activity it stays false, so `onStart` confirms the preselected seats a second time. I will compute it once, before the `savedInstanceState == null` block, as "restored, or already has a response, or allocated seating". The two assignments inside the branches then go away. For the token, the presenter only has its view from `onStart`, which is the same reason the food purchase activity is moving its `initToken` call there. `onStart` runs every time the activity comes back to the foreground, so a `tokenRequested` field keeps the request to a single call per instance.

Fragment navigation is the fragile part. `startNextFragment` decides whether a fragment is the first one by calling `findFragmentById`. That only reflects transactions that have already run, which is why every helper forces `executePendingTransactions`. `showPurchaseResult` goes further and calls `popBackStackImmediate`. Both synchronous calls throw when the fragment manager is already executing transactions, which happens when a step is started from a fragment's own callback. `popBackStackImmediate` also throws once state is saved, which is likely when a payment answer arrives while the activity is stopped. Swallowing those exceptions only hides them. The better fix is to stop needing synchronous execution.

So I will track the first fragment with a `firstFragmentShown` flag. It is set on every `startNextFragment`, and the back stack entry is added only when it was already set. With that, the commits can stay queued. `showPurchaseResult` switches to an asynchronous `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` followed by a queued replace. Both run in order, so the result fragment still lands on an empty stack.

`removeFragment` is also wrong today. It removes the visible fragment but leaves its back stack entry behind, so back navigation later replays a transaction for a fragment that is gone. I will have it pop the back stack when there are entries. Only when the stack is empty will it remove the current fragment directly, and it then resets `firstFragmentShown` so the next fragment is treated as first again.

Two smaller fixes belong here too. `SugerenciaComboLunesFragment` starts the combo product for a result on this activity. That result currently falls through to `super.onActivityResult` and nothing happens. I will give it a request code and forward the outcome with `setResult` and `finish`, so the tickets screen receives it as it would from the food flow. A bare cancel, meaning `RESULT_CANCELED` with no data, keeps the user in the purchase. The caller has to use the same code, so that fragment still needs a look. `onPagoPaseAnual` saves the transaction and shows `ResultFragment` itself. I will route it through `onPurchaseDone` like the other payment methods so all of them end in the same place, and the `ResultFragment` import then becomes unused. The comment in `startNextFragment` also needs correcting: only `UserDataFragment` reads the arguments and passes them on to `PaymentMethodFragment`.

Tests should cover these cases. Recreating the activity without allocated seating must not trigger a second seat confirmation. `initToken` must run exactly once across repeated `onStart` calls. Back after `removeFragment` must land on the previous step, and removing the only fragment must make the next one first again, with no back stack entry. Delivering a purchase result after `onStop` must not throw and must leave the stack empty. A combo result with data must finish with that result, and a plain cancel must not. The annual-pass payment must produce the same final screen as a card payment.